The option picker in the color-temperature light property screen, and in the other property-choose screens, is driven by single-letter calls like a(...) and b(...). These make it hard to tell which call sets the list, title, cycling, selection or listener. The picker setup should use the picker's descriptively named methods so the code is readable and less error-prone.

Right now the on/off picker is set up with pickerView.a(onOffOptions), b(false), a("开关状态"), b(onOff ? 0 : 1) and a(listener). The overloads a and b each mean several different things depending on the argument type. So b(false) versus b(index) and a(list) versus a(title) can only be told apart by reading the argument. The behavior is fine, but the names hide intent. Each call maps to a named method on OptionsPickerView: setPicker, setCyclic, setTitle, setSelectOptions and setOnoptionsSelectListener. I'll keep the odd capitalisation of that last one, since that is the name callers use.

The order of calls, the arguments and the listener body stay exactly as they are. That includes the index mapping where 0 is "开启" and any options1 above 0 means off. The same rename applies in every activity that configures an OptionsPickerView, so the remaining screens with this pattern still need a look. To test it, I'd check that the picker opens with the right title and preselected index, and that choosing the second entry still sets onOff to false.